Lifecycle listeners in LifeCycleManager can break state dispatch. If a listener registers or unregisters a listener while being notified, the plain list it is stored in is changed mid-iteration, which can throw or skip listeners. Listeners need to be able to change registration during notification.

LifeCycleManager's created() sets currentState to State.None and keeps its ILifeCycleListener instances in a plain ArrayList. Notification probably walks that list directly. So a listener that adds or removes itself, or another listener, from inside its callback changes the list during the walk. An enhanced-for over an ArrayList then fails with ConcurrentModificationException, and an index loop can skip entries. Making each caller copy the list first, or adding a synchronized block, is more code than the problem needs. This list changes rarely and is read on every state change, so CopyOnWriteArrayList fits. Each iteration sees a snapshot, and changes take effect on the next dispatch. OverlayManager's listener list has the same pattern and gets the same fix.

The field's declared type and the add and remove methods still need checking, to confirm they work unchanged with the new list. A test should have a listener unregister itself during a state notification. It should assert that no exception is thrown, that every other listener is still notified that time, and that the removed listener is not called on the next transition.